When the game is paused, some sounds keep playing. Stopping all streams only covers stream IDs 0 to 7, but SoundPool hands out a new ID for every play. After a level has run for a while and many drilling, ambient and blast sounds have played, the IDs that are still live fall outside that range and carry on through the pause. Pausing should silence every sound that has been started, however many have played before.

Right now `stopAllStreams` loops from 0 up to `MAX_SIMULTANEOUSLY_PLAYED_STREAMS` and calls `soundsPool.stop(i)` on each value, as if stream IDs were slot numbers. They are not. `play` returns an ID that keeps growing with each call, so once more than a handful of sounds have been started, the live streams have IDs the loop never reaches. The fix is to record what `play` actually returns. Both `playLoopedSound` and `playSound` will add the returned ID to a list. `stopAllStreams` will then stop each recorded ID and clear the list. The loop keeps its value, which is still returned to the caller.

I'm not going to widen the loop to some larger bound or guess at ID ranges. That only moves the failure further out. Calling stop on a stream that has already ended does nothing, so keeping finished one-shot IDs until the next stop is harmless. The list does grow between stops, but each pause clears it. If the pool is null, nothing is played and nothing is recorded. A failed play might return 0, and stopping 0 should be harmless too.

The test should use a SoundPool shadow that gives each play a new, increasing ID and records every stop. It should drive enough play to go past 8 streams, then pause. The test must check that every played ID was stopped, not just that some were.